The shared popup sub-menu grid in MarbleActivity keeps a long-click handler from whichever menu last set one. After switching to the colour, marble, board or screen sub-menus, a long press on an item can still run that stale handler and open an unrelated dialog. A long press in those menus should do nothing.

The activity reuses one GridView, subMenuGrid, for several popup sub-menus. Each setup method swaps the adapter, sets the column count and installs a fresh OnItemClickListener. None of these four paths touches the long-click listener. Probably some other sub-menu installs an OnItemLongClickListener on the same grid, so it persists after that menu closes. A later long press in the colour, marble, board or screen menu then fires a handler written for a different adapter, with positions that mean something else. That can show a dialog that makes no sense there.

I'll clear the long-click listener by passing null right after setAdapter in each of the four setups. That mirrors how the click listener is already replaced on every setup. The other choice is to have the menu that installs the long-click handler remove it when it closes, but popups can be dismissed several ways and one path is easy to miss. Resetting at each setup is simpler and harder to get wrong. Any other code that reuses subMenuGrid should probably get the same reset, which still needs a look. The test should open the colour sub-menu after another menu, press and hold the first cell, wait past the long-press timeout, and check that no dialog appeared.